Tapping a row on the referral history screen should open or close that referral's details, but the row's click handler no longer fits the list's current holder and referral data classes. It refers to a nested holder type, an `expanded` field and an unclear `c()` call on the item binding. I want the handler to work again with the current holder and data model. A tap should switch the row between its collapsed and expanded views. The open/closed state should stay on the referral item itself, so recycled rows show the right state.

Today `ReferralExpandClickListener` holds a `ReferralHistoryAdapter.ReferralHistoryHolder` and a `ReferralData`. On click it reads `referralData.expanded`. If the row is expanded it passes `collapsedGroup` to `h.e` and `expandedGroup` to `h.c`, then clears the flag. If not, it passes `collapsedGroup` to `h.c` and `expandedGroup` to `h.e`, then sets the flag. Those helpers presumably show and hide a group. It then calls `binding.c()`, which is unclear but probably means flushing pending bindings. A null holder throws. Elsewhere, the holder is now a top-level Kotlin class `ReferralHistoryHolder` whose `binding` is a `@JvmField`. `ReferralData` is a Kotlin data class whose open state is a `@JvmField var isExpanded`, so the listener's references to the nested holder type and to `expanded` no longer resolve.

I'll keep the listener in Java and point it at the top-level holder. From Java, `@JvmField` properties are plain fields with no getters, so the listener reads and writes `referralData.isExpanded` directly and uses `holder.binding` as before. I'll replace `c()` with `executePendingBindings()`, the call the adapter already makes in `onBindViewHolder`. Rewriting the listener as a Kotlin lambda in the adapter would also work, but it is a larger change for no gain. The group toggling, the state living on the data item, and the null-holder throw all stay the same.

A test should tap a bound row and check two things: `collapsedGroup` and `expandedGroup` swap visibility, and `isExpanded` flips. A second tap should bring both back. Whether a rebound recycled row restores its visibility from `isExpanded` depends on the adapter or layout, which I still need to look at.